The test suites each read stored notes back their own way. Some go through an editor-test helper, others call findOne with the local id pasted into a quoted SQL fragment. Tests should share one way to read a stored row by a column value, one that quotes the value the way the app's own queries do and loads notes the way the note list loads them.

In NoteMoveTest, the wait and the final check both fetch the moved note through EditorSteps.stored(localId). Other suites in the app's tests do the same job differently. DustbinActivityTest concatenates the id between quote marks into a findOne clause, EditImagesTest builds a LocalMedia clause the same way, and TwoInstallsSyncTest has its own note() helper. A shared app.data.StoredRows gives one place for this. Its storedNote goes through NoteLoader and escapes the value with sqlEscapeString, because QueryBuilder and findOne take no bound arguments.

In this file I only need the static import of storedNote and the two call sites switched over. The waitFor on book-2 stays, as do the assertions on bookId and status 1. EditActivityTest, EditImagesTest and the sync test also move to the shared helper. EditorSteps.stored probably becomes unused once they do, so I should check whether to drop it. The move test should still confirm that the row read back carries the new book and status.